When a user edits their nickname, the app stores the new name in the shared user info right away, before the server answers. If the server rejects the change, the rest of the app still shows a nickname that was never saved. The local copy should change only after the server accepts the new name.

Right now click() writes the text from etUpdateNickname into UserInfoIntentModel.getInstace().body.nickname first, then builds the UserInfoModel.Body and sends the request. A failed or rejected request therefore leaves the shared model out of step with the server, and any screen that reads the shared model shows the unsaved name. The fix is to move that assignment into the success callback, inside the baseModel.isSuccess() branch, after the "修改成功" toast. The request body already reads the nickname from the field itself, so it never needed the early write.

The assignment should come before the two EventBus posts. Listeners that react to UpdateUserInfo then read the new value from the shared model. Both a network failure and a non-success response should now leave the shared nickname unchanged. A test should pin both cases: after a rejected update the shared nickname is still the old value, and after an accepted one it holds the new value.